On the customer detail screen, marking or unmarking a customer as important, and the other "set" action on that screen, can crash the app when the server sends back an empty body or something that is not JSON. Users lose their place and get no feedback. Instead, a bad or empty reply should just count as failure: the screen stays up and the usual failure handling runs.

In CustomerDetail, three onResponse callbacks pass the raw response string straight to JSON.parseObject(response) and call getIntValue("status") on the result in the same expression. Two are the star toggle callbacks, which set curentStarIconStatus to "2" or "1" and swap the star image and text. The third shows a "设置成功" or "设置失败" toast. If the body is not valid JSON, the parser throws, and the exception leaves the network callback and takes the activity down. An empty body may instead make parseObject return null, and then getIntValue throws a NullPointerException. Either way the user gets a crash rather than the failure branch.

I want each status read to default to 0 and the parse to sit inside a try/catch. Catching plain Exception covers both the parser error and the null case in one place, and anything that fails falls through to the existing else branch, which is what "treat as failure" means. I could add a shared helper, but the three sites are short, so for now I'll keep the change in place. Other activities probably parse status the same way and still need a look. A test should feed an empty string, a non-JSON string, and JSON with status 0 and with status 1 to each callback. The first three should take the failure path without throwing, and only status 1 should take the success path.